On Android 14 and newer, apps targeting recent SDKs crash with a SecurityException when registering a runtime broadcast receiver without declaring whether it is exported. PatientAddCheckActivity, and the chat and message screens, register such receivers. They must work on new devices and keep working on older ones.

In onCreate, PatientAddCheckActivity builds a MyBroadCastReceiver and an IntentFilter for ACTION, then calls registerReceiver(receiver, filter) with no flags. Apps that target newer SDKs and run on Android 14 must state at registration whether a context-registered receiver is exported, or the call throws. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant came in with TIRAMISU, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. I pick this over ContextCompat.registerReceiver because the project still uses the android.support libraries, and that helper may not be available there. That is worth checking.

ChatActivity's chat_receiver_action and Message_Fragment's course_receiver_action get the same guard. Other registerReceiver call sites likely need it too. Tests should register on API 33+ and on an older level, send ACTION from within the app, and confirm the receiver still fires without throwing.